Results of an experiment evaluation cannot be compared with each other. Two results built from the same session, with the same variants, ids, entries and flags, are treated as different. Nothing gives a short line to write to the log either. The result should also keep the full session it was built for: device, user, app version, the rule in force and the variants forced on this device. That way, results from the same session and configuration can be recognised as the same.

JSON failures while saving or loading a result should reach the caller. They should not be hidden inside the result.

Today `ExperimentData` holds its container as an `ExperimentWrapper`, and `getRoot` reads the rule from it as a `Rule2` before checking that it is a `Check`. The class has no `equals` or `hashCode`, so two results with identical contents count as equal only when they are the same instance. Anything that deduplicates results, or asks whether a freshly computed result matches the stored one, gets the wrong answer. The serialization path calls `JSONObject.put` and the parse helpers but declares no `JSONException`. With org.json that checked exception has to go somewhere, and the caller should be the one to decide what a bad stored result means.

I want the result to carry a session record instead of the old wrapper. That record holds device id, user id, subtype, app version and build, the `Check` rule, the set of forced queues, a label and a dirty flag. It already defines its own equality: the same identity fields and queues, and a rule that is either null on both sides or has the same version. I would rather have that than compare whole rule trees. It lets `ExperimentData` delegate the container comparison instead of reaching into its parts. `getContainer`, the constructor, `fromJson` and `parseContainer` all switch to the new type. In `getRoot` I type the local as `Attribute` and keep the `instanceof Check` guard. It still returns null when there is no container, and otherwise behaves as before, with one less hard dependency on the concrete return type.

For equality I compare every field of the result: container, variants, named variants, timestamps, active and inactive ids, keys, entries, identifier and the enabled flag. The identifier can be null, so it goes through `Utils.equalsNullSafe`. `VariantValue` has its own `equals` on name and value, so the variant maps compare by content. `hashCode` only needs to agree with `equals`. Mixing the variants map hash with the active-ids hash is enough, because both take part in `equals`. I leave the rest out to keep the hash cheap, since entries may be large.

For the log I want a short description rather than the whole JSON. The active ids plus the key sets of the variants and named variants say which experiments are on and which variants were picked, without dumping values.

On the JSON side, `toJson`, `variantsToJson`, `namedVariantsToJson`, `entriesToJson` and `timestampsToJson` declare `throws JSONException`. So do `fromJson`, `parseContainer`, `parseVariants`, `parseEntries`, `parseLongSet` and `parseStringSet`, and the session record's own `toJson` and `fromJson` already declare it. Everything that calls `ExperimentData.toJson` or `fromJson` now has to handle or pass on the exception. I still need to walk those call sites, probably in the persistence and upload code, and decide on each one.

A test should build two results from equal but separate session records, variant maps and id sets, and check that they are equal with equal hash codes. It should also check that flipping `enabled`, changing one active id, or giving a different rule version makes them unequal. Both identifiers being null should count as equal. A round trip through `toJson` and `fromJson` should give a result equal to the original, which covers the serialization and the new equality together. The log description should list the active ids and variant names.